The methods that load stored topic join requests are named as if they return chat summaries. The method that accepts a join request is named as if it sends a group request. This misleads anyone reading the join-request screen or the accept button's handler. The names should say what the methods actually do: load join requests and accept one. Behaviour must stay exactly the same.

In ChatManager2, loadAllChatSummaries, loadChatSummaries(groupJid) and loadChatSummaries(groupJid, topicId) return ContactProfile lists from TopicRequesterTable's initiated queries. These are the stored requests to join topics for all cubes, one cube, or one topic, and the Javadoc already says so. sendGroupRequest builds a MembersRequestStanza that adds the requester as a member of the topic, which is an acceptance. I will rename the three loaders to loadJoinRequests, keeping the overloads by argument count, and rename sendGroupRequest to sendAcceptRequest. Overloading fits better than separate names because the three loaders differ only by scope, just as the current chat-summary overloads do.

Because this is a pure rename, every caller has to move with it. In TopicRequestFragment these are the three branches that assign pendingRequests. The all-groups branch also runs when groupJid is empty, then there is the topic branch and the group branch. The other caller is TopicRequestModel.onAccept, which reaches the manager through the session's getSettingsStore(). I should still search the project for any other callers of the old names. I am not adding tests, since nothing changes at runtime. A successful compile plus the existing behaviour of the request list and the accept action is what confirms the rename.